The HTTP reply handlers, including the one for the device-naming dialog, extend a base class with an unclear name and override two methods both called `a`. From those names alone you cannot tell which is the success callback and which is the failure callback. They should use the standard async HTTP response handler with clearly named success and failure callbacks, so the code is readable and easy to maintain. Behaviour must not change.

Right now DeviceNameHandler extends com.a.a.a.f and overrides `a(String)` and `a(Throwable, String)`, calling super in each. The String overload logs the reply, parses it as JSON and acts on result "1". The Throwable overload shows the network-failure toast. Because both are named `a`, only the parameter lists tell success from failure, and the base class name says nothing. I'll rebase it onto loopj's AsyncHttpResponseHandler and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. These have the same parameter shapes, so the bodies carry over unchanged and the super calls only take the new names. Keeping `@Override` makes the compiler confirm the new signatures really match the library.

A local rename alone won't work, because overrides must match the parent class. So every sibling handler needs the same change: DeviceStatusHandler, BatteryQueryHandler, SubmitCallback and the others. The code that hands these handlers to the HTTP client probably needs checking, to make sure it takes AsyncHttpResponseHandler. A test should confirm two things. First, a reply with result "1" still sets the title and shows the server message. Second, a failure still shows the same toast.